Choice groups in popup mode need a plain single-level list model whose rows look exactly like the group rows of the expandable item adapter: same icons, subtitle, rating bar and label styling. Today that rendering and the thread-aware refresh are locked inside the expandable adapter, so a flat list would have to copy them. I want the expandable adapter usable as the base for that flat model. The row holder fields and the image accessor should also use the names the rest of the UI code is moving to. Rows must look and behave as they do now.

The expandable adapter builds group rows in two steps. One step inflates a layout chosen by `item.kind` and stores the child views in a ViewHolder. The other, `bindItemView`, sets the label colour and underline, loads the primary and secondary bitmaps, adjusts the label's top padding when an icon is taller than the text, fills the second text line, and sets the rating bar. Data changes go through `refreshOnUiThread`. It calls `notifyDataSetChanged` directly on the UI thread, and from any other thread it posts the adapter to `hostView`. That method is private, so only this class can use it.

I want the popup spinner in the choice group to draw its entries with this same rendering. The cleanest route is a subclass that reports the groups as a flat list, with `getView` delegating to `getGroupView`. Its add and replace operations mutate `items` and then need the same thread-aware refresh. If they called `notifyDataSetChanged` directly, they would break whenever a caller adds items off the UI thread. So the refresh method needs to be reachable from the subclass. I'll make it package-private rather than protected or public, because the subclass sits in the same package and nothing outside it should trigger refreshes. It stays synchronized, so calls from the subclass's synchronized methods still hold the same lock.

I'd rather subclass than copy `bindItemView` into a separate spinner adapter. A copy would have to duplicate the padding arithmetic, the fallback to the stock "more" drawable when only `hasOptions` is set, and the rating-bar handling. The two copies would then drift apart.

The rest is renaming, to match how the shared holder and the image type are being named elsewhere. The holder fields become `iconView`, `thumbView`, `subtitleView` and `titleView`, and `groupIndex` becomes `index`. The row indent reads the action image's width through `getWidth()` instead of `width()`. These names are only compile-time links, so the ViewHolder declaration and the image class must change at the same time. I still need to search for other readers of the old field names, and for any remaining callers of `width()`, before I finish. The choice group also needs its calls switched to the new entry methods on the flat adapter. The DialogView method renames (`getMenuItems`, `addMenuItem`, `setChangeListener`, `getActions`, `getPrefix`) have to land in every implementer together.

Behaviour of the binding code must not shift. `kind` 1 still gets only an icon, and 4 gets an icon and a thumb. Kinds 5, 2 and the icon/text/text case get subtitles. The null checks on the icon, thumb, subtitle and rating-bar views still guard their setters, so a row type without a thumb or subtitle view just skips that part. Padding still only changes when the bitmap height exceeds the text size. When the secondary image is the stock drawable, its height counts as 0, so the padding is left alone. One thing to watch: the flat subclass always says there is one view type, while `getGroupView` can inflate different layouts by kind. That is probably fine for a spinner whose entries are all the same kind, but I'll note it.

A test should pin down a few things. Adding an entry from a background thread must end in a refresh posted through `hostView`, not a direct notify. Replacing an entry's label and image must show up on the next bind. A recycled row must bind the new item's text and `index` into its holder. A kind 4 row whose item has `hasOptions` but no `secondaryAction` must show the "more" drawable and leave the label padding untouched.